The gesture-password short view still decodes its two dot images through the old BitmapHelper in the fundtrade bitmap package, passing a Resources object. Bitmap loading is moving to a shared helper in com.evtanix.fund.bitmap that takes a Context, so this view should load its images through that helper.

Today GesturePwdShortView, during setup, sets up a white anti-aliased paint. It lazily fills selectedBitmap and normalBitmap only when they are null, by calling BitmapHelper.loadBitmap with getContext().getResources() and the raw resource ids 2130837800 and 2130837799. The new BitmapUtil.loadBitmap takes a Context and hands context.getResources() to BitmapFactory.decodeResource itself. So the calls can simply pass getContext(), and the decoded result is the same. I keep the null guards and the numeric ids as they are. Replacing the literals with R.drawable names would be nicer, but it is outside this move.

The import changes to com.evtanix.fund.bitmap.BitmapUtil. Other users of BitmapHelper probably need the same switch, and I still need to check whether anything else references the old class before it goes. One edge case to keep in mind: decodeResource returns null for non-bitmap resources. A quick check would confirm that both fields are non-null after construction and that the view draws its dots unchanged.